The dialog configuration class uses field names that have nothing to do with what they control. `textColor` sets the window width, `backgroundColor` the height, `iconRes` the gravity, `alpha` the dim amount, `enabled` whether back press cancels, and `dimBackground` whether a touch outside cancels. Every dialog reads wrongly, and one even needs a comment to decode it. The fields should be named for what they do, and every dialog should behave exactly as it does now.

Today `BaseDialog` copies `window.attributes` into `params` and fills them from the config. `textColor` becomes `params.width`, `backgroundColor` becomes `params.height` and `iconRes` becomes `params.gravity`. When `alpha` is set, it adds `FLAG_DIM_BEHIND` and sets `dimAmount`. `enabled` drives `isCancelable`, and `dimBackground` is passed to `setCanceledOnTouchOutside`. The logic is fine; only the names are wrong. So I will rename the `DialogConfig` fields to `width`, `height`, `gravity`, `dimAmount`, `cancelable` and `canceledOnTouchOutside`, and update `BaseDialog` and every subclass. A real rename beats adding aliases or more explanatory comments like the one in `LoginSelectDialog`, because the compiler then flags every caller I miss. The nullability and the defaults stay as they are: touch-outside cancelling off, cancelable on. I will also update the doc comment to match.

While migrating the callers I will replace the magic values with named constants. `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and `17` becomes `Gravity.CENTER`, which means adding imports in a few files. `CouponDialog` sets its width to `Color.WHITE`, which as an Int is -1, the same value as `MATCH_PARENT`. Writing `MATCH_PARENT` there keeps the behaviour and drops the `Color` import. Other subclasses probably exist, so I will let the build find them. A test should pin each dialog's window width, height, gravity and dim amount, and check that the dim flag appears only when `dimAmount` is set. It should also check back-press and touch-outside cancelling.